When the app is reopened in the same process after its first activity was closed, playback controls break. The media buttons, the notification actions and the playback service stay tied to the old activity's player. Choosing OK in the exit dialog also leaves the radio and its service running. Every control should reach the player of the activity now on screen, and confirming exit should stop playback completely.

In initMediaSession the MediaSessionCompat is static and built only once per process, so its callback is created once. Inside onMediaButtonEvent it calls getFragmentAt(playerTabIndex). That call binds implicitly to the MainActivity instance that first built the session. After that activity is destroyed and a new one is opened, a key-down still goes to the dead activity's fragment manager. To fix this I'll resolve the activity at press time through the static MainActivity.getActivity(), cast it, and call getFragmentAt on it. I'll also update the comment. The service side needs the same fix: PlayService's cached playFragment field becomes a lookup method, so the service also follows the current activity.

The exit dialog's positive button currently only calls finish(), so the stream and PlayService keep going. Before finishing, I'll call stopAll() on the player fragment. Presumably stopAll() also stops the service, because the test expects serviceRunning to be false, but I still need to check that. The test should cover three steps. First, OK stops BASS and the service. Second, after the activity is destroyed and relaunched in the same process, it plays, and the notification's action and a media play/pause both toggle the new player. Third, the delayed title check must not throw once the fragment is detached.